The coroutine lambdas in the Me screen and leaderboard code still cast and import a separate `coroutines.Continuation2` type. Everywhere else the code uses `kotlin.coroutines.Continuation`. These lambdas should use the standard `Continuation` throughout, so the types stay consistent and the casts in `invoke` agree with what `create` expects.

In `TotalXpSum`, `invoke` casts its second argument to `Continuation2` before passing it to `create`. The file already imports `kotlin.coroutines.Continuation`, so it works with two continuation types where one is enough. The sibling lambdas in `app.me.viewmodel` do the same. `StaticsTabSwitcher`, `PullToRefreshJob` and the leaderboard continuations go further and declare `Continuation2` in their constructors and `create` signatures. Settling on one type means changing every one of these together, not only this file. Keeping `Continuation2` and casting at the boundaries would leave the mismatch in place.

For `TotalXpSum` the work is small. I drop the `coroutines.Continuation2` import and cast to `Continuation` in `invoke`. The `CoroutineScope` cast and the `invokeSuspend(Unit.INSTANCE)` call stay as they are. Before dropping the import, I still need to confirm that this class's own `create` and constructor declare `Continuation`, and search for any leftover `Continuation2` references. A test should check that invoking the lambda with a scope and a standard `Continuation` produces the summed XP result without a ClassCastException.